The DIY gift dialog in the voice room no longer builds against the rest of the project. It still uses names that have since changed elsewhere: view ids in its layout binding, the packages of the contribution filter and the send-gift result helper, the analytics reporting calls, and the types the package and included-gift adapters accept. Because of this the module fails to compile, and users cannot open the dialog to assemble and send a DIY gift. The dialog should build and behave as before: same seats, boxes, package and included gifts, totals, analytics events and send flow.

Right now DiyGiftDialog reads its views through binding properties such as includeValueText, sendImage, contentLayout, giftLayout, allSeatsLayout, emptySeatText, seatUserList, giftBoxList, includeGiftList, myPackageGiftList, nullHintImage and nullHintText. It imports ContributionFilter from giftfilter and sendGiftResult from roomgift, and it calls sendGiftResult as an extension on LantaRenManager's chatRoomId. It reports with AnalyticsReporter.reportPageView and reportClickEvent. None of these line up with what the project now provides, so the file does not compile. That is the whole problem: the logic is fine, but every reference has to follow names that moved.

The binding properties come from the layout's view ids, so I switch to the names the generated binding exposes now: includeValueTv, diyGiftSendIv, diyGiftCl, csAllSeats, emptySeatTv, rvSeatUsers, diyGiftBoxRv, includeGiftRv, myPackageGiftRv, nullHintIv and nullHintTv. The old contentLayout click target becomes binding.root, which probably was the outer layout all along. I still need to look at onClick to make sure it matches views in a way that holds up after this, because a tap on the root should keep doing what a tap on the content layout used to do. I rename only the references and keep the calls the same: the same listeners, visibility toggles, adapters and item decorations with spacings 5 and 13.

For the imports I take ContributionFilter from filter and sendGiftResult from app.gift3. In app.gift3 sendGiftResult is a plain function, not an extension, so the call becomes sendGiftResult(chatRoomId, bean). It sits inside the same bean?.run block, after LantaRenSignal.sendRoomSignal and before dismiss(). That keeps the order intact, and a null wallet result still leaves the dialog open without sending a signal. The analytics calls map to reportViewWithId and reportClickWithExtra. I keep their arguments exactly as they are: -625L and 25 for the page view, and -626 and 25 with the box type JSON for the click. The event data must not change.

CommonUtils2.parcelDeepCopy can probably no longer infer its result type from the nullable map lookup gifts[temp.id], so I give it GiftBean explicitly. The copy is nullable, and the existing copyGift?.run already handles that. The adapter changes that go with this, where DiyGiftPackageAdapter and DiyIncludeGiftAdapter now take List<GiftBean?>?, suggest the lists the dialog passes hold nullable elements. includeGifts is probably such a list, since initIncludeSlots fills seven empty slots by position. I should check that the adapters' convert methods tolerate null items. The package adapter already uses item?.let.

I choose to update this file instead of adding aliases or shims that bring back the old names. Aliases would keep two names alive for every binding id and helper, and the next rename would hit the same wall. Other callers have already moved to the new names, so following them keeps the project consistent.

For tests, compilation is the first check. After that, a Robolectric test that opens the dialog in a voice room should confirm a few things. With no other users on seats, the empty-seat text shows and the seat group is hidden. With no backpack gifts, the null hint image and text show and the package list is hidden. The total value text starts at zero and goes up as included gifts are added. A successful send posts the room signal, reports the click event with the box type, and dismisses the dialog.